The user-center screens, including the in-app web/content view, each build their own header. Every one looks up a back button and a title text by resource name and wires them up by hand. The layouts are moving to a shared title bar, so these screens need to use that common header. Titles and back navigation must keep working the same, and the duplicated setup code should go.

Right now IMWebView looks up "ucenter_back" in initView and attaches a click listener that calls finish(). It also keeps a tvTitle field taken from "ucenter_title" and sets the title on it in the constructor. WechatBindView, BindPhoneView, AccountInfoView and PasswordView repeat the same pattern. The layouts are switching to a shared title include, "layout_title", so those ids will probably stop resolving. TitleBar in the common views package wraps that include, so I will build one from findViewByName("layout_title") and use its setTitle and setBackClickListener.

IMWebView only gets its title in the constructor, not in initView, so I keep titleBar as a field in place of tvTitle. The constructor calls setTitle after super() has run initView, so the field is already set by then. That is the same order tvTitle relies on today. PasswordView needs the same field treatment because its title depends on hasPassword. The other screens can hold the TitleBar in a local variable. Any now-unused TextView imports should go, but IMWebView still needs TextView for tvContent.

In the InviteTest rule-page check, the title is now read through the "tv_title" id instead of "ucenter_title". The test should still expect "活动规则" as the title and the content text, which pins down that the title still renders through the new header.